The native-bridge wrapper class repeats the literal prefix "Error from Rust in" in every proxy method that checks a native result. If the native layer ever changes that wording, each copy has to be found and edited by hand, and any copy that is missed would pass an error string through as if it were a valid key share or signature. The prefix should be defined once and shared with other code that checks native errors. The leading-underscore local names in getSinglePrivateKeyProxy should also follow normal Kotlin naming. Behaviour and exception messages must not change.

Each proxy in DSAProxy calls a native function that returns a String. These are generateMasterKey2Proxy, getChildMK2PosArrayProxy, getChildServerSharePosArrayProxy, signMessagePosArrayProxy, decryptPartyOneMasterKeyA and getSinglePrivateKeyProxy. Each one checks `startsWith("Error from Rust in")` and throws an Exception with a method-specific message when the check matches. Any other result is returned unchanged, including an empty string, as the comment in generateMasterKey2Proxy notes. The prefix appears six times as a bare literal. Nothing ties those copies to each other or to whatever the native side actually emits.

The underlying problem is duplication of a protocol detail. The prefix is the only signal that separates a native failure from a payload. A typo in one copy, or a wording change on the native side, would make one method quietly hand an error message to its caller as a key share. I want a single named value. A shared `errorFromRust` in the `com.weldador.components.constants` package fits the other cleanups going in at the same time: a named suffix for the share-file authority, and the BiometricManager constants replacing raw authenticator bits. I still need to confirm that the constant holds exactly "Error from Rust in", or is added with that value. If the text differs even slightly, every check here changes meaning.

I could push the check into one private helper that takes a result and a message and throws. That would cut the repetition further. But it moves the throw site into a shared frame and reshapes six methods. For now, keeping each `if` inline and swapping only the literal keeps the change small. Each method's exception message stays exactly as it is, which matters if callers or logs match on strings like "DSAProxy-signMessagePosArrayProxy-startsWith-errorFromRust". A helper can come later.

In getSinglePrivateKeyProxy, `_childServerShare` and `_childClientShare` are ordinary locals that are used afterwards. The leading underscore wrongly suggests they are unused. I'll rename them to `childServerShare` and `childClientShare`. The parse order stays the same, server share first and then client share. The `!!` that turns a null result from Gson into a parse failure also stays, and so do the two parse-failure messages. Only `private.x1` and `private.x2` continue to reach constructSinglePrivateKey.

The edge cases stay as they are. An empty string never starts with a non-empty prefix, so it still comes back as a result. That holds only if the shared constant is non-empty. If it were empty, `startsWith` would be true for every string and every call would throw, so this is worth checking when I look at the constant. A result that contains the prefix somewhere other than the start is still treated as success. Other code that compares against the same prefix should probably use the constant too; I'll search for the literal across the project.

Tests should cover each proxy with a stubbed native method. Returning a string that starts with the prefix should throw with the exact existing message. Returning a normal payload, and an empty string, should come back unchanged. For getSinglePrivateKeyProxy, malformed or empty server JSON should give "getSinglePrivateKeyProxy-error-while-parsing-serverShare" even when the client JSON is also bad. A valid server share with bad client JSON should give the clientShare message. A test that asserts the constant's exact value would catch drift from the native side.